The drawer navigation adapter still points at the old module-manager, module-event and event-dispatcher classes, while the rest of the app has moved to the session-based module manager, the shared events package and the greenrobot EventBus. Its references need to match that layout so it compiles again and keeps receiving module change events. The drawer should keep showing loading text for module entries until their module is ready, and built-in entries such as Home or Settings should behave as they do today.

Right now the adapter imports ModuleManager from app.module, ModuleChangeEvent from app.event and EventDispatcher from app.bus. It registers itself on EventDispatcher in the constructor so that onEventMainThread can refresh rows. In getView it works out isModuleLoading and canModuleBeLoaded from ModuleManager.isModuleLoaded. Other classes such as HomeModuleGridAdapter now use session.ModuleManager, events.ModuleChangeEvent and de.greenrobot.event.EventBus, and the manager's readiness check there is isModuleReady. This adapter has to follow suit or it breaks.

I'll keep this a straight reference swap with no behaviour change. I'll update the three imports, register on EventBus.getDefault() and call isModuleReady in both boolean checks. The null guard on getPartnerClientModule() stays as it is, so built-in entries still skip both states. I'm not touching the IconLoader import. It probably needs a look, though, because FilesDownloadUtility refers to PreferenceStore and Logger without the app.download prefix. One thing still needs checking: the onEventMainThread handler's signature has to match how EventBus dispatches by method name, and something should unregister the adapter, or it may leak. A test should check two things. A module entry should show the loading string until isModuleReady returns true. Posting a ModuleChangeEvent on EventBus should then refresh the row to show the item name.